The shortcut-launch action in the Wi-Fi scan actions treats its first two arguments as the wrong kinds of object, so tapping a shortcut slot may fail before it navigates. Callers probably pass a flags holder and an optional dialog handle, so the action should set up the flags and close any open dialog before launching. Saving preference pairs should also go through the single shared helper other screens use.

In the first branch, the action casts `fourth` to `ShortcutEntry`, casts `first` to `CustomUi` and binds it, and casts `second` to `PendingCallback`, firing it when present. The comment says `onClick` is optional and runs before navigation. If the arguments the caller passes are really a `BitFlagsHolder` and a `DialogHandle`, which is likely, the casts throw. So I'll switch the branch to `BitFlagsHolder.enableDefaults` and cast the handle to `DialogHandleImpl` and `dismiss()` it. I keep the null check and the order, so dismissal still happens before `ActionHost` navigation.

The other two branches write one pair through `ActionNotifier.putPrefs`. One stores the set joined with "|", the other stores the set itself. Another caller uses `storeValues` for the same job. Rather than keep two names for one helper, I'll route both branches to the shared `savePairs` entry point and leave the values unchanged. I still need to check that the new helper accepts both a string and a set value.

A test should cover three things: a shortcut tap with a null handle and with a live handle, that the dialog closes before launch, and that the stored value is "a|b" for a two-element set.